The class g_2 in com.braintreepayments.api does two unrelated jobs. It holds the views of the MFA step 1 cell and the change-phone dialog, and it also wraps Material's ShapeAppearanceModel.Builder for rounding card corners. Screens like the level-pay bottom sheet and the base fragment's card styling go through this opaque wrapper. I want g_2 to be a plain view holder again, and corner shaping to read as ordinary Material shape code.

Today g_2 has a constructor taking a ShapeAppearanceModel, which stores model.toBuilder() in a private nullable field. Its f and g methods set the top-left and top-right corner from a family and a CornerSize, and a() builds the model. The same class also has a view-binding constructor and the fields a through m. If an instance is made from views, builder stays null, and calling f, g or a throws through the !! assertion. The two roles share nothing except the name. Callers such as LevelPayBottomSheet and BaseFragment.styleCard pass a bare 0 for the corner family, which hides the intent.

I'll drop the builder field, the model constructor, f, g and a(), along with the two shape imports. The class comment will then describe only the view holder. Call sites use ShapeAppearanceModel().toBuilder() directly, with CornerFamily.ROUNDED in place of 0, and build into a MaterialShapeDrawable. That should keep the behaviour, assuming ROUNDED is 0. Every other use of this g_2 constructor or of f/g/a() elsewhere still needs a look, because those calls won't compile afterwards. The remaining method named c() stays and returns the root view. A test should check that a styled card still has rounded top corners of the same sizes and the same fill colour.